Field types misbehave in several ways. An empty name is not reliably rejected before reading, adding or removing a field type. A field created as removable is written to the schema as non-removable, and the reverse. When removing a field type fails for any reason other than the recognised "in use" cases, the error is silently dropped and the object is marked uncommitted anyway. Cloning a field type that has no upper or lower limit crashes. All four should work as expected: reject empty names, store the removable setting correctly, report failed removals, and clone unlimited fields.

The name guards in readFromSchema, addToSchema and the removal method use `name == ""`. That compares references, not contents. A name built at runtime, for example from user input or concatenation, is a different String object, so an empty name gets past the check and fails later with a less helpful error. Checking `name.length() == 0` after the null check tests the contents. I prefer it to `equals("")` because the null case is already handled on the left of the `||`.

In addToSchema the flag word is built by summing distinct bits. Every other flag adds its bit when true, but the 0x00000004 bit apparently means "not removable". The worked example in the comment, singleValued plus publicRead giving 0x81, only holds if a removable field contributes nothing. So I invert the ternary for removable, so the bit is set only when removable is false, and update the comment to say that removable is left true in that example. A test should pin the exact value: 0x81 for that setup, and 0x85 once removable is false. The inverse mapping in readFromSchema probably needs a look too, so a round trip gives the same value back.

In the removal method, the catch block throws NWBeanException only for the specific cases it recognises, such as a field used by an existing layout. Any other naming error falls through. The code then clears schemaCtx and marks the object as no longer committed, even though the schema entry still exists. I rethrow the original exception, wrapped in an NWNamingException with the field name, at the end of that catch block. The specific cases still win because they throw first. I need to confirm that the method declares NWNamingException. A test should make removal fail for an unrecognised reason and check both that the exception comes out and that the object is still committed.

Finally, clone calls `clone()` on upperLimitValue and lowerLimitValue unconditionally. Those are null when the field is not sized, so cloning such a field throws a NullPointerException. Copying null through when the source is null fixes this. A test should clone a field with no limits and one with limits, and check that the copies are independent.